The article lists call the image card as ImageCardContent, passing a standard Compose Modifier, a Function0 click and a Composer. ImageCard has no entry point under that name or with those types, so those call sites do not build. The lists need to render the card.

Today ImageCard exposes only render. It takes an i0.f_2 modifier, a Ba.a_2<kotlin.n_2> click and an androidx.compose.runtime.a_2 composer, and reads each bit of defaults as one argument left at its default, with bit 0 being the modifier. The article lists use a different name and different types. I could rewrite each list call site to cast and wrap its arguments. It is simpler to add one public static bridge, ImageCardContent, that adapts once and delegates to render, so the drawing code stays in one place. That matches the bridges going in for TitledAppBar, DialogButtons and the area-select screen.

The bridge casts the modifier and composer and passes changed and defaults through untouched. A null onClick must stay null and not become an empty lambda, because render's default handling probably depends on it. Otherwise the bridge wraps onClick so that it invokes the original and returns kotlin.n_2.a. A test should pin down three things: the click reaches the caller's Function0, a null click arrives as null, and the defaults bits reach render unchanged.